Several settings and adapter names in the app end in a stray "2": SettingsStore.getBoolean2, SettingsStore.getString2, LocationAdapter2 and MainActivity.getInstance2. The suffix means nothing and makes readers hunt for a first version that isn't there. The wanted outcome is plain names everywhere, including MyLocationActivity and the tests, with the app behaving exactly as it does now.

MyLocationActivity does two things that touch these names. It sets the current-location toggle from SettingsStore.getBoolean2("KEY_CURRENT_LOCATION", this). It fills the list in showPlaces with a LocationAdapter2 built from the saved places. Neither name means anything more than the base name. Callers elsewhere, such as AlarmService, NotificationService, LockScreen, WidgetsProvider and WidgetViewsFactory, use the same "2" accessors for keys like KEY_CURRENT_LOCATION, KEY_LOCK_SCREEN, KEY_NOTIFICATION_SECOND, KEY_TEMPERATURE and KEY_TIME_FORMAT. I could keep the old names as thin aliases, but that leaves two spellings in the code, which is the confusion I want to remove. So I'm renaming outright: getBoolean, getString, LocationAdapter and MainActivity.getInstance.

Every call site has to move in the same change or the build breaks. That covers the declarations in SettingsStore, the adapter class and MainActivity, plus the services, widgets and tests. I still need to check for reflection or layout references to the adapter class, and for name clashes if SettingsStore already has methods called getBoolean or getString. Keys and arguments stay the same, so stored preferences read exactly as before.

The existing tests should pin this down. StartJobTest already asserts the default values of KEY_LOCK_SCREEN, KEY_NOTIFICATION_SECOND and KEY_CURRENT_LOCATION. MyLocationsJobTest checks that clicking the toggle turns on KEY_CURRENT_LOCATION. Both only need the new method names.